Several compose callbacks, including the notification pager lambda, declare their int state holders with the opaque type name f2. That hides what the field is. Readers have to guess that it is a mutable int state. The types should read as the real Compose state interfaces, so the code says what it holds.

NotificationPagerLambda stores $pagerState as androidx.compose.runtime.f2 and takes it that way in its constructor, next to the notifications list and the two callbacks. Elsewhere the same f2 type is used through calls like f(counter.Q() + 1) and f with a packed size value shifted right by 32. Those are getter and setter calls on a mutable int state, so f2 is probably MutableIntState under an unclear name. Renaming it in one place only would leave the codebase split, and any caller that builds this lambda would stop compiling. So I am changing it everywhere together: NotificationsBarContent, IntStateUpdater, InputSizeCallback, AnimatedFeedItem and the other holders. Alongside that, e2 becomes MutableFloatState in SliderStepCallback and l0 becomes TextFieldValue.

Nothing about behaviour changes. The field keeps its name, its position in the constructor and its assignment, and the same object flows through. I only swap the import and the declared type instead of adding a wrapper or alias, because an alias would keep the misleading name alive. The risk is compile-time only. Every cast, call site and import of the old name has to move together, and some of those files still need a look. A build plus an existing pager or notification UI check should confirm the state is still read and written the same way.